On the sound-type screen the charging prompts are mismatched. When the charger is plugged in, the "charging full" voice plays. When the battery fills, the "disconnect" voice plays. Unplugging plays nothing at all. The screen's battery handling should follow the standard Android battery status values that the charge-watching service now posts, so that each of connect, disconnect and full plays its own configured voice. The screen should also use the same view pager and tab indicator setup as the other tool screens, so that all of them keep building against the shared helpers.

Right now the `BatteryChangeEvent` subscriber in `ToolSoundTypeFragment` switches on bare numbers. Status 2 plays `BATTERY_CHARGING_FULL_VOICE`, 4 plays `BATTERY_CHARGING_CONNECT_VOICE` and 5 plays `BATTERY_CHARGING_DISCONNECT_VOICE`. The new `ChargeService` posts `BatteryManager` status codes instead. It posts `BATTERY_STATUS_CHARGING` on power connected and `BATTERY_STATUS_DISCHARGING` on power disconnected. It posts `BATTERY_STATUS_FULL` only when a battery-changed broadcast first reports full. In Android, CHARGING is 2, DISCHARGING is 3, NOT_CHARGING is 4 and FULL is 5. Read against the old literals, plugging in therefore plays the full voice, a full battery plays the disconnect voice, and unplugging matches no branch.

I will switch on the `BatteryManager` constants directly rather than correcting the literals. That makes the mapping readable and ties it to the same source the service uses. Re-numbering by hand would only invite the same drift again. Each branch keeps its current body. It first calls `MusicServiceHolder.binder?.stopPlaying()` so prompts never overlap, and the call stays a no-op when the binder is null. The full branch still reads the current time alongside its voice, and the connect branch still pauses `GlobalMusicPlayer` when a voice is configured. Unplugging now actually reaches the disconnect branch, so its body will run for the first time from this service. That needs a quick look to confirm it is sound.

The other half is the tab setup. `ToolSoundMainFragment`, `ToolMyFavoriteFragment` and `ToolBatteryVoiceSettingFragment` all use `initViewPager` and are moving to `bindIndicator` from the mvvm ext package. This fragment still calls `setupViewPager` and `setupMagicIndicator`, so it moves to the same pair. The arguments stay the same: titles, `false`, 5, and the callback that stores `pageIndex`. I should check whether any other caller still uses the old names before they disappear. The comment about the lists possibly being empty at this point still holds, since `createObserver` fills them later.

A test should post a `BatteryChangeEvent` for each of CHARGING, DISCHARGING and FULL. It should assert that the matching AppConfig voice key is played, and that an empty voice string plays nothing. It should also check that a status outside those three, such as NOT_CHARGING, triggers no prompt.